The listener and callback classes used by PaymentActivity carry class-level and per-case comments about what calls them and why. Those notes are hard to keep accurate and may mislead readers. Remove that commentary across these classes and leave their behaviour exactly as it is.

In LoyaltyConfigConsumer, a class-level doc comment describes it as a set of completion listeners for the remote configuration fetch, chosen by case id. Case 4 also has a line comment saying that PaymentActivity offers "use all" once the configuration arrives. The code under it already says the same thing: it casts target to PaymentActivity and shows btnUseAll only when loyalty's current balance is greater than zero, otherwise hides it. The same kind of notes sit in PointsInputConsumer, ActivityResultDispatcher, AnalyticsCallback, ReviewConfig and ViewFinder. They name callers and flows such as the Firestore chat channel, logPurchase and the PeldaLio result. Nothing in the code enforces these claims, so they drift as callers change.

I am deleting only the comments and leaving every statement, condition and case number in place. Rewriting the comments would not stop them from going stale again. No test is needed beyond confirming that everything still compiles. The visibility rule for btnUseAll and the other switch branches should keep behaving exactly as before.